When USB permission is denied for a Verifone reader, the provider's scan silently drops the null entry from the granted-permissions stream, so the scan subscriber never learns why no device appeared. A denied permission should be reported to the subscriber as a distinct scan error.

Right now the loop over devicePermissionsGranted() announces each non-null entry as consented, building a UsbVipaDevice with "VerifoneUSB" as the fallback name, and it skips nulls with a bare continue. A null there means the user refused permission, so the caller is left waiting with no signal. I want that case to go through scanEventSubscriber?.error and then keep looping, so a later grant is still announced as consented. Ending the loop on a denial would lose those later grants.

The error needs its own code so that a denial is not confused with a generic scan failure. So VerifoneConstants gets a new code 7, and its comment changes from "1 to 6" to "1 to 7". The searchers are also getting a handler that reports coroutine failures as the search error, and this denial code stays separate from that. A test should feed a null into the permission stream, then a real device. It should check that one error with code 7 is emitted, followed by a consented event.